TypefaceManager keeps one static TypefaceHolder that holds whatever Context was last passed in, often an Activity. That Activity then cannot be garbage-collected after it is destroyed, which leaks memory. The holder should keep only an app-wide context, so the font stays shared without keeping any screen alive.

Right now TypefaceManager.get stores a single static instance, and both the TypefaceHolder constructor and updateContext assign the caller's Context directly to the holder's context field. The holder outlives any one screen, so when an Activity is passed in, the static reference keeps it reachable after it is destroyed. That is the leak. Dropping the holder on each call would fix it, but it would give up the point of the design: loading stroke.ttf from assets only once.

So I keep the single holder and store context.getApplicationContext() in both the constructor and updateContext. The application context lives as long as the process, so holding it statically costs nothing. Reading the assets from the passed-in context is fine as it is. I still need to check whether anything uses the held context for UI work that needs an Activity, such as theming or inflation. I also update the doc comment. A test should pin down that after get is called with an Activity, the holder's context is the application context.